This file no longer builds. It still imports CallbackAdapter and ConsumerAdapter from the old generic `callback` and `support` packages, but those adapters now live in feature-specific packages under the pelsatia drawing UI. The imports need to point at the classes' current locations so the module compiles.

The file currently imports `callback.CallbackAdapter` and `support.ConsumerAdapter`. Both classes have probably been moved as part of a wider reorganization. CallbackAdapter now sits in `com.sec.penup.ui.drawing.activity.pelsatia.brush.model` and ConsumerAdapter in `com.sec.penup.ui.drawing.activity.pelsatia.colorsettings.view`. If those are the only declarations left, these two imports no longer resolve. The neighbouring `support.EventLogger` and `support.FunctionAdapter` imports stay as they are, so of this file's `support` imports only ConsumerAdapter is re-pointed.

The fix is to re-point the two imports. I won't add typealiases or keep copies in the old packages, because duplicate adapter classes would drift apart. I still need to confirm the simple names are unchanged, so no call sites in this file need editing. I should also check for other files importing the old paths and for wildcard imports that could be ambiguous. A successful compile of this module is the real check. There is no behaviour change for a test to pin down.